In the memory panel's setup code, the panel that holds the PC total-memory progress bar is named `panel1`. Its neighbour is named `panelUsage`, so this generic name makes it hard to tell which panel is which when reading or changing the layout. The panel should be renamed to reflect its role, with no change in behaviour.

In `jbInit`, two panels are built side by side. `panelUsage` takes the "Memory Usage:" border and holds `pbUSE`. A second panel, `panel1`, gets a `BorderLayout` and the "Memory Usage - PC Total Available Memory" border (`titledBorder2`), then holds `pbPC` in its centre. Both are added to `this`. The code works, but the name `panel1` says nothing about the panel's job and breaks the pattern `panelUsage` sets. I'll rename it `panelPC`, which matches its progress bar `pbPC`.

It is a local variable inside `jbInit`, so the rename stays within that method. Every use has to change together: the declaration, the layout and border calls, `this.add`, and the `add` of `pbPC`. Nothing outside the method can refer to it. I am not changing the layout, border, titles or the order panels are added, so the panel should look the same. There is no logic to test here. Compiling and opening the panel to confirm both bars still show under their borders is enough.